The binding classes pass raw integers such as 2131558506 to bind and inflate as layout IDs. These numbers say nothing about which layout they mean. They also silently point at the wrong layout once resource IDs are renumbered, which makes the casts fail at runtime. Each class should refer to its layout by name.

Right now ProgressImageBinding.bind and inflate hand 2131558506 to ViewDataBinding.bind and inflateInternal. The comment on bind already notes that a view from any other layout makes the cast fail. A hardcoded number only stays correct while the generated resource table happens to give that layout the same value. Any change to the set of layouts can move the IDs, and then this class inflates or binds the wrong layout with no compile error. The same pattern appears across the other binding classes, so I'll change them together.

For this class the matching layout is R.layout.adapter_item_image_upload. I need to import the app's R class, com.quaranix.messenger.android.R, and use that constant in both methods. Using the R reference ties correctness to the build rather than to a snapshot of a number. I should confirm that each number maps to the layout I name, because some class names don't obviously match their layout names. A good test is to inflate each binding and check that its root and child views resolve without a ClassCastException.